In PublicCompetitionDetailsActivity, several local variables and a parameter have misleading names. The rules tab handler calls its RulesFragment "homeFragment". The matches tab is built with a fragment named "answeredFragment". The award-nominees dialog takes its award as a bare "obj". Anyone reading or debugging tab handling or the award dialog has to stop and work out what each thing really is. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same tabs, same arguments, same dialog title and tag.

The activity builds its tabs through pagerAdapter and tabTitles, and a few names there look copied from other screens. In the branch that handles the rules tab, the fragment from pagerAdapter.getItem(pos) is checked with instanceof RulesFragment, then cast and stored as homeFragment before showCompetitionDialog is called. Where the tabs are set up, a TournamentMatchesFragment is created and held in answeredFragment. It gets "detailsType" set to "matches" and "drawType" set to drawId in competitionArgs, and is added under the "Matches" title. showAwardNomineesDialog takes a SystemAwardObj called obj and uses it for dialogTitle and for title.setTag. The existing comment says that tag is how the proceed action gets the award back. None of these names match their tab or their type, so the code reads wrong even though it works.

I will rename within each scope only: homeFragment becomes rulesFragment, answeredFragment becomes matchesFragment, and obj becomes award. These are a local in one block, a local in the setup method, and a method parameter. Java resolves them by position or scope, so no caller of showAwardNomineesDialog changes. I am not renaming the fragment classes, the tab title strings, or the argument keys "detailsType" and "drawType". Other fragments may read those keys, or code may match the tab titles with equalsIgnoreCase, so changing them could alter behaviour. A pure local rename keeps the scope tight and needs no edits elsewhere.

Edge cases are few, but I need to check for shadowing. The activity may already have fields or other locals called rulesFragment, matchesFragment, or award. Inside the tab-setup method, a second matchesFragment declared further down would fail to compile. A field named award would not break anything, but the parameter would hide it inside showAwardNomineesDialog. Any later use of that field in the method would then quietly pick up the parameter instead. I will look through the class for those names before I finish. I also need to rename every use inside each scope, including the setTag call, so no reference to the old name is left.

There is no new behaviour to test. The checks are that the project compiles, and that the rules tab still opens its competition dialog. The Matches tab should still get detailsType "matches" and the right drawType. The nominees dialog should still show the award title and return the same SystemAwardObj from the title view's tag when the user proceeds.